The Facebook Audience Network ads manager is being given AdMob ad unit ids. Its interstitials and banners are built with the generic interstitial and banner ids, which are the AdMob ones, so Facebook ad requests carry ids that Facebook cannot serve. The Facebook code should use the Facebook ids that the remote config supplies, separate from the AdMob ones. The ad unit id helper is also being consolidated into one shared package that every ad class imports from. That way each network gets the right ids and the build stays consistent across ad classes.

Right now this AdsManager, which extends AdsBase and drives Facebook's InterstitialAd and AdView, imports AdUnitIds from adconfig. It calls getInterstitialId in openAfterAd and showDialogAndOpen, and getBannerId in showInterstitial and destroyAds. In the consolidated AdUnitIds those two methods read the ADMOB_INTERSTITIAL and ADMOB_BANNER preference keys. Left as it is, the Facebook SDK would be handed AdMob unit ids, because those getters read the AdMob keys. That is the real cause, and fixing the import alone would only hide it.

The shared class in the ads package already has getFacebookInterstitialId and getFacebookBannerId, which read FACEBOOK_INTERSTITIAL and FACEBOOK_BANNER from PreferenceStore. So I point the import at ads.AdUnitIds and switch all four call sites to the Facebook getters. I could instead make the generic getters network-aware, but InterstitialLoader and DialogHelper feed those same getters into AdMob objects, so they have to stay AdMob-specific. The banner sizes, BANNER_HEIGHT_90 in showInterstitial and BANNER_HEIGHT_50 in destroyAds, stay as they are. I'm only changing which id they get.

One edge case: before the remote config has stored a value, the getters return a placeholder built from the key, such as YOUR_FACEBOOK_BANNER_UNIT_ID. The Facebook requests will then probably fail and fall through to their error listeners, and those paths still need a look. The other imports of the old packages, adunits and config, are moving to ads too. Any remaining references to adconfig elsewhere need checking so the old class can go away. A test should confirm that with FACEBOOK_* prefs set, the manager builds its ads with those values and not the ADMOB_* ones, and that unset keys give the placeholder string.